The PDF screen in DisplayPdfActivity still calls the old `showPdf` entry point from `pdf.viewer`. The viewer module now offers a screen-level composable that takes a URI, so the activity should use that to keep building and keep showing the page's PDF full-size.

Right now DisplayPdfActivity imports `showPdf` from `pdf.viewer`. Inside a Box that is padded by the scaffold's padding values and centred, it calls that function with a full-size modifier and `pdfUrl` set to `pageUri`. The call only runs when `pageUri` is non-null. The viewer side is being reworked, and its public entry point is now `PdfViewerScreen`, which takes a `pdfUri` parameter. In the same rework, the zoom helpers in the pages composable switch from an in-house `viewpdf.zoomable` package to `net.engawapg.lib.zoomable`. That means the old call site will probably stop compiling.

I'll change the import and the call in place, pass the same value, and keep the surrounding layout and the null guard exactly as they are. The rename from `pdfUrl` to `pdfUri` also fits the value better, since it is a URI and not a web address. Other callers of `showPdf` in the project probably need the same update, and the build files need the external zoomable dependency. A quick check should confirm that a PDF still opens full-size and that pinch-zoom still works.